The shared utility class in module_common is named ScreenUtils2. The odd "2" suffix makes it unclear whether an older ScreenUtils exists or which one callers should use. It should simply be called ScreenUtils, with every caller, including the instrumentation test setup, still building and behaving as before.

Right now com.lanvozo.module_common.utils.ScreenUtils2 serves a mixed set of callers. The cache interceptors use isNetworkConnected, several adapters, fragments and a dialog use getScreenWidth, RefundDetailsActivity uses copyToClipboard, and the test app resets the class's private static lastClickTime through reflection. I am renaming the class to ScreenUtils rather than adding a forwarding alias or keeping both classes. Two classes would keep the question "which one?" alive, and the test would have to pick which one's lastClickTime to clear. Every import and call site has to switch in the same change, since a leftover reference won't compile.

The risky spot is TestApp. It looks the field up with getDeclaredField("lastClickTime"). A missed rename of the class literal there won't compile, but a wrong field name still compiles and only shows up as a reflection failure once the test app runs. It also depends on the field keeping that exact name and staying static, which I need to confirm in the renamed class. The check for the test is simple: the app starts and consecutive tests aren't blocked by the one-tap-a-second guard.